The dialog binders in the touch POS app, including the one for the reject-order dialog, look up their child views through a separate in-project finder helper. The rest of the view-binding setup relies on the standard AndroidX view-binding library. Having two lookup paths is confusing and adds code we have to maintain. All of these binders should use the AndroidX library for child lookups. Binding must behave exactly as it does today: the same views are required, and a missing view fails the same way. Cancel, surcharge and product dialogs should follow the same approach.

Today `RejectOrderDialogBinder.invoke()` inflates `R.layout.dialog_reject_order` and then checks views one at a time in a nested chain. It checks `headerPopup`, `layoutDialogContent`, the seven `option_*` radio buttons and `rgOptions`, each through `ViewFinder.findChildViewById`. Before each lookup it stores that view's id in `i`, so when a lookup returns null, `i` holds the first missing id. That is probably what gets reported afterwards. Only when every view is present does it build `DialogRejectOrderBinding`, passing the root cast to `LinearLayoutCompat` plus the header and the radio group. The content layout and the individual radio buttons are only checked for presence and are then dropped.

The problem is the helper, not the logic. `ViewFinder` is an in-project utility whose name and origin are unclear, while the binding classes belong to the AndroidX view-binding world. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The sibling binders for the cancel, surcharge and product dialogs are moving to the same call. Some of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, while still implementing `ResultSupplier`. This class already extends `Lambda` and implements `Function0`, so only the finder changes here.

I'm going with a straight call-site swap: import `ViewBindings` and replace each `ViewFinder.findChildViewById` with it. I considered two alternatives. One is rewriting the chain as a loop over an id array; the other is collapsing it into early returns. Both would be tidier, but either one risks changing which id ends up in `i` when something is missing, and it would make this binder look different from its siblings. Keeping the nesting also keeps the casts exactly where they are. The casts matter because `MaterialRadioButton` here differs from the plain `RadioButton` in the cancel binder.

The main thing to check is that the two helpers return the same views. I still need to look at what `ViewFinder.findChildViewById` does, specifically whether it searches the root itself or only its descendants. I'll compare that with the library function before relying on the swap. If they differ for a view whose id matches the root, the result could change. In this layout the root is the inflated `LinearLayoutCompat`, and none of the looked-up ids should belong to it, so I expect no difference. I'll still verify that against the layout XML. A mismatch in cast type would throw a `ClassCastException` either way, so that behavior is unchanged.

Once all call sites move, I'll search for any remaining users of `ViewFinder`. If none are left, it can probably be removed. Removing it is a separate decision, and I won't assume it's unused until the search confirms it. I also need to confirm the view-binding artifact is on this module's dependency path. The sibling binders importing the same class suggests it is, but the build will settle that.

A test should inflate the reject-order dialog. It should assert that the binding's root is the `LinearLayoutCompat`, and that the header and radio group it exposes are the views with ids `headerPopup` and `rgOptions`. A second case should use a layout variant with one of the radio buttons missing, for example `option_wrong_item`. It should assert that binding fails and that the reported id is that button's, which pins the first-missing-id ordering. The same pair of checks is worth applying to the cancel, surcharge and product binders.